The auto-sizing view pager collapses to zero height, or to the wrong height, the first time it is laid out when its height is not fixed. It should wrap to the height of its tallest page from the very first layout, without waiting for a second measure.

Right now onMeasure checks whether the height spec is EXACTLY. If it isn't, it loops over getChildCount() children, takes the largest getMeasuredHeight(), adds top and bottom padding, turns that into an EXACTLY spec, and only then calls super.onMeasure. The problem is that ViewPager creates and measures its page views inside its own onMeasure. On the first pass the children either don't exist yet or haven't been measured, so the loop finds nothing and the pager is pinned to just its padding.

My fix is to call super.onMeasure with the incoming specs first, so the pages get created and measured. After that I take the maximum height and, in the non-exact case only, measure again with the computed EXACTLY height. When the spec is already exact, a single super call is enough. I could instead post a requestLayout after the first pass, but that costs an extra layout round and shows a visible jump.

A test should pin down that an adapter-backed pager with wrap_content reports the tallest page's height plus padding after one measure.